The login screen tests cover both registration paths only up to the first screen after the SMS code. The manager test stops when the set-password screen opens, and the assistant test stops when its set-password screen opens. Nobody checks that a new user can actually finish registering: pick a purpose from the list the server sends, set a password and company name, get registered and logged in, and land on the right next screen. The tests should follow each registration through to where the user ends up, so that breaks later in the flow are caught.

Today `managerRegisterChecksTheSmsCodeThenAsksForThePassword` does three things. It taps the switcher and the register link, confirms that submitting without a code toasts "请输入验证码", and fetches the code, checking that `/Login/sendRegisterMsg` got the phone number. It then asserts only that the next started intent targets `RegisterSetPassWordActivity`. The assistant test is shorter still: it fills the phone and code and asserts that `AssSetPasswordActivity` is the next intent. Neither builds the screen it lands on, so everything after the SMS step is untested.

I want each test to carry the intent into the next activity and finish the job there. For the manager, I keep the existing opening steps as they are and then build `RegisterSetPassWordActivity` from the captured intent. That screen asks the server for `/Login/getPurposeList`, so I wait for that call, then give the main looper one more settle pass so the answer is applied before I touch anything. After that I tap `tv_user_for`, which opens a bottom action sheet. The test picks "我想用物流管理系统" and checks that the text view now shows it. Then it fills both password fields and the company name and taps `login_button`. The test name changes to say what it now proves.

The awkward part is the sheet. It is a dialog, so its rows are not in the activity's view tree. It also may not be measured or laid out under Robolectric until something forces it. I'll add a small private helper that first executes pending fragment transactions and takes the latest dialog's decor view. It measures that view at a fixed width with a bounded height, lays it out, and finds the row by its text using the existing `FromLauncher.findText`. Often the text view itself has no click listener and the row around it does, so the helper climbs parents until it reaches a view that has one. I would rather do that than rely on sheet-internal ids, because the tests elsewhere deliberately tap the words the user sees. If the text is missing, the helper fails with a clear message instead of a null pointer.

The manager test should then pin down three outcomes. `ImproveUserInfoActivity` is started. `/Login/mobileRegister` received the picked purpose as `purpose`. A follow-up `/Login/login` used the registered phone as `userphone`, which shows that registering also logs the user in instead of dropping them back at the login screen.

For the assistant, I build `AssSetPasswordActivity` from its intent. I fill `ect_password`, `ect_repassword` and `et_company_name` using the assistant module's R ids, tap `fl_company`, then tap `ass_login`. The expected landing is the assistant's `MainActivity`. I check it through `shadowOf(login)`, which probably works because Robolectric records started activities on the application, so that queue is probably shared; if it is not, I'll read it from the password screen instead. I also assert that `/AccountLogin/register` got the phone "13900000008" and that the password screen is finishing, so back does not return to it.

Both flows depend on the stub server answering `getPurposeList` with that purpose, and answering `mobileRegister`, `login` and `AccountLogin/register` with success. I still need to look over the stub to confirm it does. The `PASSWORD` constant and imports for `Activity`, `View`, `TextView`, `ShadowDialog` and `ImproveUserInfoActivity` need to be present in the test class.